In the add/edit user achievement screen, the EXP reward field cannot actually be used. Saving a new achievement, or editing one, always sends an empty EXP reward with no skills attached. Editing an achievement that already has an EXP reward also leaves the field blank. Users should be able to tap the EXP reward field and enter an amount and the skills it goes to, the same way as elsewhere in the app. That value should be saved with the achievement, unlocking should pay it, and it should show again when the achievement is reopened for editing.

Right now AddUserAchievementActivity hardcodes Pair(null, 0) as the EXP effect argument in both branches of the save path, create and edit. Whatever the user does with til_exp_reward has no effect on what gets stored. When an existing achievement is loaded, the expEffectInfos value that comes in with the achievement's data is ignored. The field stays empty, and a later save would wipe out the stored reward. The fix is to keep the reward as state on the activity and pass that state in both places.

The app already has ExpInputDialog, which returns an ExpEffectInfos plus an exp Int through setOnConfirmAction and can be pre-filled with applyEffectInfos. So I'll reuse it rather than parse the text field and build the skill list myself. I'll follow the pattern the unlock-condition and shop-item fields already use: set the EditText's inputType to TYPE_NULL so it works as a button, and open the dialog on click. I'll store a Pair<ExpEffectInfos?, Int> field that starts at Pair(null, 0), so an untouched form keeps saving the same value as today. On confirm I update the pair and write exp into the field. When loading an existing achievement I assign the incoming pair and only fill the text when the exp is not 0, so a zero reward doesn't show as "0". While I'm in ExpInputDialog, I'll spell the callback's return type as kotlin.Unit. That is probably just to avoid any mix-up with a same-named type in scope, and the signature is otherwise unchanged.

Edge cases: reopening the dialog should show the current choice, which is why I pre-fill it with applyEffectInfos. The edit branch posts right after the edit request without waiting for the result. That is unchanged, so the pair only has to be correct at save time.

The test should go end to end. First create a user skill, then open the activity for the category, set a name, and click the EXP field. In the dialog, wait for that skill to appear in SelectSkillAdapter, pick it, type 50, and confirm. Then wait until the field shows 50 and press done. Finally assert that the single saved achievement has expReward 50 and that getExtraInfo().expInfo.skills equals the skill's id. Skill creation may leave a lock behind from an earlier test, so I'll call releaseStaleSkillLock first.